In Activity_Dossier_Sous_Detail_PEC, two setup blocks bind a local Intent only to read the "sCodeDossier" extra once. The same throwaway-local pattern appears in neighbouring classes. It adds noise without adding meaning. The code should read the value directly, with behaviour left exactly as it is.

In two places, the activity calls findViewById for tv_curent_page, assigns getIntent() to a local named intent, and then reads the "sCodeDossier" string extra into the sCodeDossier field. The local is never used again in either block, so I can drop it and read the extra straight from getIntent(). That is purely a readability cleanup. Nothing changes at runtime: the same extra is read at the same point, before i is reset to 0.

I am doing this as part of a wider pass over single-use temporaries. The same pass touches the preference getters in Fragment_FDS and the motif messages in Activity_Dossier_Detail, so the style stays the same across them. One thing to check after the edit is whether the Intent import is still used elsewhere in this file. If it is not, it should go to avoid an unused-import warning. I see no edge case here, since a missing extra still yields null. No new test is needed beyond confirming that the screen still receives its dossier code.